Hide-on-select tabs misbehave in the tab manager. Tapping one hides the visibility-group views of subviews that still have their content view on screen, so visible content goes blank. These tabs also get selected-style backgrounds applied even though they are never reported as selected. And a tab registered without a subview makes getSelectedTabIndex and getSelectedTab throw instead of being skipped. Hide-on-select tabs should act as plain buttons that leave the current content alone.

When a hide-on-select entry is built, only subview, hideOnSelect and view are set; the background resources keep their defaults, so the normal/selected background logic probably still repaints these tabs. I set normalBackgroundRes and selectedBackgroundRes to -2. That value is probably the sentinel the rest of the class uses for "leave the background untouched", but I need to confirm how those fields are read before relying on it. On click, the loop over visibilityGroups records each VisibilityEntry's current visibility and forces it to GONE for every key. That also strips the controls belonging to a subview whose content view is still showing. Only keys without a content view should have their groups collapsed, so I add a !key.hasContentView() condition rather than rebuild the group bookkeeping. Entries for live subviews then keep their saved visible flag untouched.

getSelectedTabIndex and getSelectedTab dereference item.subview unconditionally, and the comment states every tab needs a subview. Tabs without one are legitimate, so both loops get a null guard and the comment now says such tabs are skipped. I should still check other spots that touch entry.subview, such as the click handler itself. Tests should cover these cases: a subview-less tab yields -1 or null instead of an exception; a hide-on-select tap leaves its background unchanged; and the visibility groups of a subview with a content view survive that tap.